The rendered page picks up its background, text, secondary and tertiary text, and divider colors from the app theme. The theme color helper these colors go through has a vague name that does not say what kind of value comes back. The page needs plain CSS-ready "#rrggbb" strings, in the same form as the link color, so theme colors show correctly in both light and dark modes.

In loadColors, backgroundColor, the light-mode pageBackground, textColor, secondaryTextColor, tertiaryTextColor and dividerColor all come from ThemeUtils.resolveColor with a theme attribute. That name hides what the caller gets back. linkColor is built by hand as "#%06x" with the alpha masked off by "and 0xFFFFFF", and the doc comment mentions values like "#2196f3", so the CSS expects six-digit RGB hex. I still need to check what resolveColor returns today. If it keeps the alpha byte, CSS would read an eight-digit value as RRGGBBAA and the colors would be wrong. Either way, I want a helper whose name says it returns an RGB hex string built from a theme attribute, and I'll route every themed color here through it. I'm not inlining the linkColor-style formatting at each call, because the theme lookup plus formatting belongs in one place in ThemeUtils.

The dark-mode branches keep their literal "rgb(47, 49, 51)" and "rgb(255, 255, 255)" strings, and linkColor keeps its own formatting. Other callers of resolveColor elsewhere probably need the same update, or the old helper can be removed once nothing uses it. A test should check that the helper returns lowercase six-digit "#rrggbb" with no alpha for a known attribute, including a color whose alpha is not fully opaque.